The home screen can crash while its view is being set up: if the UV data stream is not ready yet, the lists stop loading. The daily and hourly forecast lists should no longer wait on ad and UV data to show ad slots, and should stay stable.

Today, after the view is bound, HomeFragment pairs adMediumFlow and adBannerMediumFlow with viewModel's uvFlow. Each pair is collected on the view lifecycle scope and feeds daily16DayAdapter.setAd and hourlyAdapter.setAd. The code forces uvFlow with !!, so a null uvFlow throws during setup. Even when it is present, nothing reaches the adapters until both flows have emitted. I am dropping this wiring from the fragment rather than swapping !! for a null check. A null check would avoid the crash, but the lists would still quietly wait on the ad and UV pairing.

The fragment now also overrides onViewRestored with an empty body. BaseFragment probably declares that hook as something subclasses must implement, so I still need to check its contract. setAd on both adapters, and the ad flows in HomeViewModel, may now be unused elsewhere, which also needs a look. A test should check that the home view binds without error when uvFlow is null, and that recreating the view does not crash either.